Swapping the source and target languages does not reliably swap them. If the target spinner's selection listener writes its new position to prefs before the source spinner is set, the source reads the overwritten value. The swap should always exchange the two saved languages.

Right now resetSpinners sets targetSpinner from prefs "lPos" (default 136). Only after that does it read "rPos" (default 56) for sourceSpinner. The selection listeners write these same prefs when a spinner changes. If the target listener fires synchronously and stores its new position before the second read, the source can pick up a value that was just rewritten instead of the old target position. Whether it fires that early probably depends on the platform and the spinner's state, which is why the doc comment describes the swap as holding only if no listener writes in between.

The fix is to read "rPos" into a local before touching either spinner. Then the target takes lPos and the source takes the captured rPos. I considered muting the listeners during the swap, but that needs more state and is harder to reason about. The listeners are still meant to record the new positions afterward, so with lPos 136 and rPos 56 the prefs end up as lPos 56 and rPos 136. The doc comment should say why the read happens first. A test should choose two languages, let the listeners store them, trigger the swap, and check that both spinners and the stored positions are exchanged.